Markers built with the default MarkerOptions, or read from a parcel that leaves the info-window anchor fields out, place their info window at the left-middle edge of the marker, anchor (0, 0.5). The expected default is top-centre, (0.5, 0). Info windows should sit above the marker by default on both paths.

At present the no-argument MarkerOptions constructor sets infoWindowAnchorU to 0.0 and infoWindowAnchorV to 0.5, and its doc comment records that pair. The result is an info window anchored at the left-middle of the icon rather than top-centre. The parcel creator in TypedParcelCreator has the same swapped pair in two places. It uses them as the starting locals, which are what an absent field yields. It also applies them to the MarkerOptions it builds. So fixing only the constructor would leave parcelled options from callers that omit these fields still wrong. The int constructor deliberately leaves everything at zero, and it stays that way.

I am swapping the values to U = 0.5 and V = 0.0 in the constructor, in its comment, and in both spots in the creator, including the comment there that names which anchor starts at 0.5. The test should check both anchors on a fresh MarkerOptions. It should also check a MarkerOptions read from an empty parcel, so that the absent-field path is covered.